With a block size of 2 or more, decoded images have pixels scrambled inside each 2×2 block. The upper-right and lower-left pixels come out swapped, which gives a diagonal shuffle artifact. Each sub-pixel should land at its correct position so the output matches the source image.

In ReedPixmap, each block is written to the pixmap with drawPixel at offsets from x * BLOCKSIZE and y * BLOCKSIZE. The top-left pixel (r00) and the bottom-right pixel (r11) are correct. The other two are swapped. r10 is drawn at column offset 0 and row offset 1, and r01 is drawn at column offset 1 and row offset 0. Inside the 2×2 block, x and y are transposed for those two pixels only. This probably comes from confusing which index means the column and which means the row. The naming used elsewhere in the file should confirm that the first index is horizontal.

The fix keeps the variables and swaps the target coordinates, so r10 goes to (+1, +0) and r01 goes to (+0, +1). I prefer that to renaming the variables, because renaming could hide a mismatch with wherever the colors are extracted. That extraction site is still worth checking to make sure it uses the same convention. BLOCKSIZE 1 is not affected, since only the first pixel is drawn. A test should decode a block with four distinct colors and check each corner position.